The rocket panel base wrapper does not build against the project's real dependencies. It refers to its binding base type, the tab navigator adapter, the indicator and title-view types, the title change listener, and the pager-binding helper through short, unclear names. Those names match nothing the view-binding and MagicIndicator libraries actually expose, and the code cannot be read either. The wrapper should use the libraries' public API and the real view-binding field names, with tab behaviour unchanged: the selected title turns dark and shows its mark, and deselected titles turn grey and hide it. A location without a name must not break tab building.

Right now `TribeRocketBaseWrapper` is bounded on `S.a_2`. Its navigator adapter is an anonymous `a_2` with methods `a`, `b` and `c` that return `c_2` and `d_2`. Its title listener is `CommonPagerTitleView.b_2` with methods `a` through `d`. It binds the indicator to the pager through `net.lucode.hackware.magicindicator.c_2.a`. None of these names are the public API of MagicIndicator or of view binding, so the file can't compile. Even where it could, the single letters say nothing about intent.

I can recover the mapping from the code. The adapter's `a()` returns `pages.size`, so it is `getCount`. `b` builds a `LinePagerIndicator`, so it is `getIndicator` returning `IPagerIndicator`. `c` builds a `CommonPagerTitleView`, so it is `getTitleView` returning `IPagerTitleView`. For the listener, the existing comment says the first callback greys the title and hides its mark and that `c` restores it. That makes `a` `onDeselected` and `c` `onSelected`. The two callbacks that take `enterPercent` and `leavePercent` are `onEnter` and `onLeave`. The two-argument static call that ties a `MagicIndicator` to a `ViewPager` is `ViewPagerHelper.bind`, and the generic bound is `ViewBinding`. I'll reword the comment so it says `onSelected` instead of the letter.

I could paper over this with typealiases or wrapper shims that keep the short names compiling. That would leave every reader guessing what `a` and `c` mean, and it would stack a second layer of names on the library's own. The same renaming is needed in other classes bounded on the same binding base or using the same navigator adapter and listener, such as the activities container fragment and the suit part fragment. So renaming directly to the library API is the consistent fix.

There are two spots where the real types are stricter than the old code assumed. First, the title binding `IconTextBinding` probably has no `ivIndicator` field. Its mark view is `iconImage`, so the selected and deselected callbacks should show and hide `iconImage`. I need to confirm that against the layout's generated binding before relying on it. Second, `locationName` on each location is probably nullable, while `CommonFragmentInfo` takes a non-null title. Passing it straight through won't type-check. I'll use `orEmpty()`, so a location with no name yields a tab with an empty title instead of failing the whole tab build. Dropping such locations would shift page indexes relative to the server's list, so I'd rather keep them.

Nothing else about ordering changes. The pages list is still filled before the navigator is created, and `FragmentTabsAdapter` receives that same list, as the existing comment requires. The zero-height `LinePagerIndicator` stays, so the per-title mark and text colour remain the visible selection cues. Title clicks still set `viewPager.currentItem` to the index. The `nextLocationFuel` string passed as the third argument is untouched.

For verification, the first bar is that the module compiles with no leftover references to the short names. Beyond that, a test should pin down three things. With several locations, the tab count equals the size of `locationList`. Selecting a tab sets its text to `color_493735` and shows `iconImage`, while the other tabs get `color_969696` with the icon gone. A location whose name is null still produces a page whose title is the empty string. A check that paging the `ViewPager` moves the indicator selection would confirm the helper binding is wired correctly.